Several Robolectric test classes read the app's stored preferences by calling getSharedPreferences on the activity, and each one repeats the preferences file name "nl.lanvoro.easyblue.preferences" and the private mode by hand. Some declare a private helper for this, others inline the call, and one passes a literal 0 as the mode. If the file name ever changes, or a test mistypes it, assertions silently read an empty store. I want one shared way for tests to reach the app's preferences, with every test using it, so the file name lives in one place.

Right now ContentsGaugeTest has a private preferences() method that calls main.getSharedPreferences with "nl.lanvoro.easyblue.preferences" and Context.MODE_PRIVATE. It uses that method both to seed state in setUp(double hz) (bottle type 1, tare 4600, burner 4, burner power 5) and to assert stored values such as bottle_type, tare_weight, burner, burner_power, burner_angle, calibrated, calibrated_value and filling_percentage. BelgiumGaugeTest and FranceGaugeTest each carry a copy of the same helper. FirstRunTest, SettingsTest and PushAndEmailTest inline the full call with MODE_PRIVATE, and FranceTest passes 0 for the mode. So the name is repeated in seven test files.

All these tests already share a Host instance, which owns the application object and does the common setup: binding declared services, registering raw media, and setting the microphone. That makes it the natural owner of a preferences() accessor. I'll add a public SharedPreferences preferences() to Host that returns app.getSharedPreferences with the name and MODE_PRIVATE, plus a short javadoc. Since it goes through the application context and not through an activity, it doesn't depend on `main` being assigned, so it also works in tests that have no MainActivity reference yet. Robolectric probably returns the same preferences instance whether you ask the application or the activity, so the values tests see shouldn't change. That's worth confirming by running the suite after the switch.

Another option would be a static helper, or a shared base class for tests. The other Host helpers, such as texts and microphone, are static, but this one needs the `app` field, so an instance method fits it. A base class would force an inheritance change on every test for one method, and the tests already hold `host`, so host.preferences() is the smallest change at each call site.

In ContentsGaugeTest I'll delete the private helper and the now unused SharedPreferences import, and replace each preferences() call with host.preferences(). The Context import has to stay, because the alarm test still uses Context.ALARM_SERVICE. In BelgiumGaugeTest and FranceGaugeTest both the Context and SharedPreferences imports become unused. FirstRunTest and SettingsTest lose their Context import. PushAndEmailTest's import list needs a check before I remove anything. In FranceTest, the literal 0 is MODE_PRIVATE, so switching to host.preferences() keeps the behaviour the same.

One edge case is ordering. setUp writes preferences with commit() before tapping into screens, and the gauge reads them later. Going through the application context doesn't change that, because the writes are still synchronous. Another is the default values the assertions use, such as -1 for filling_percentage meaning "not measured". Those stay exactly as they are, so the cancel test still proves nothing was stored.

No new test is needed. The existing assertions are the check: if Host pointed at the wrong file, every read would fall back to its default, and tests like tareAndBurnerAreStoredAsTheScreensEncodeThem or the 50 % measurement would fail immediately. A passing suite shows the accessor reaches the same store the app writes to.